In the check-in screen, a pull-to-refresh of the places list can spin forever when there is no location yet, or when the follow-up load does not run. Refreshing again while an earlier nearby-places load is still running can also append stale places to the freshly reset list. The spinner should always stop, and the list should only show results from the latest load.

Right now loadNearPlaces resets the adapter, adds the pattern and last check-in places, and then starts a new LoadNearPlacesTask. Any older task is left running, so its onComplete can add places to the list that was just rebuilt. If location is null, the method does nothing, and a pull that triggered it never gets scrollView.onRefreshComplete(). The second loader, which sets an except list and executes, has the same gap in its else path. I'll cancel the previous loadNearPlacesTask before creating a new one. I'll also call onRefreshComplete in both no-op branches, which is cheaper than threading a callback through every caller. Whether a cancelled task can still deliver onComplete needs a check in the task class. It probably should not fire after cancel(true).

Separately, the onResume path that rebuilds the map fragment calls setMapListeners right after recreateMapFragment. That call looks redundant if recreateMapFragment already wires the listeners, so I'll drop it, but I need to confirm that in recreateMapFragment. A test should check that refreshing with no location ends the refresh state. It should also check that two quick refreshes leave only the second load's places.